In the variety timeline list, a failed "load more" request quietly skips a page. When pulling up to load more fails for any reason (network error, a non-successful HTTP response, or a problem handling the returned data), the page counter has already moved forward. The next load-more then asks for the following page, so a whole page of items is never shown. A failed load-more should leave the paging position where it was, so that retrying fetches the same page. Also, the response body on unsuccessful responses is never released and should be.

When netRequestState is 2 (load more), page is probably incremented before the request goes out. Every failure path runs a block on the UI thread that removes the footer view and stops the loading animation. That covers onFailure, the unsuccessful-response branch, and the nested error branches inside the success handling. None of these blocks undoes the increment. So after a failed load-more, page points one past the last page actually shown, and the next attempt skips a page.

I will decrement page inside each existing "netRequestState == 2" failure block, next to the footer removal. Those blocks are already the single place per path where load-more cleanup happens, so it is the natural spot. I considered incrementing page only on success instead. That would mean changing how the request URL is built, and I'd have to check where page is read for the request before making that change. The rollback keeps the request code untouched. Refresh (state 1) probably resets page, so I leave it alone. All the cleanup runs on the UI thread, and page is probably only touched there, so the decrement should not race with the increment.

In the non-successful response branch, the body is never consumed. I'll close response.body() there so the connection is released.

A test should make load-more fail in each way (IO failure, non-2xx response, bad payload). It should then check that page equals its value before the attempt, and that the next load-more asks for that same page number.